The notification code in DriverCurrentActivity gates its API-level branches on bare numbers, 26 and 16. A reader has to know from memory which platform releases these mean. The checks should name the Android versions they target, so the intent is clear and lint understands them. Behaviour must stay the same.

Right now the method that builds the notification compares android.os.Build.VERSION.SDK_INT against two literal integers. At 26 or above it creates the notification channel before the builder uses its id, lazily fetching notificationManager if it is null. At 16 or above it calls builder.build(), and below that it falls back to builder.getNotification(). The comments explain the numbers, but the numbers themselves say nothing. Static tooling also reads a named version constant more reliably than a raw int. I'll swap in Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN, which have the values 26 and 16. The comparisons stay >= so the boundaries don't move.

I'm not adding a helper or switching to NotificationCompat. That would change which classes get loaded on old devices, and the job is purely about readability. Nothing else in the file has to change. The compile SDK must be at least 26 for VERSION_CODES.O to resolve; it probably already is, since the channel code compiles. A test only needs to confirm that the channel path still runs at API 26, build() is used at 16, and getNotification() is used at 15.